When the asynchronous label placer's executor rejects the label collection task, the round is simply finished on the paint queue and that round's labels are never collected. Labels then go missing until a later repaint. A rejected task should still run, on the view's paint thread.

Right now executeTask tries executor.execute(aTask). If that throws RejectedExecutionException, it queues a FinishLabelingTask on the paint thread through TLinThreadInvocationUtil.invokeLaterInPaintThread. So the LabelCollectionTask that was built for aLayers, aResults and aLayerResults is thrown away and the round just closes with nothing collected. Elsewhere the executor is a single worker behind a SynchronousQueue, so a rejection probably happens whenever the worker is still busy. The same pattern exists in executeOnWorker and executeLabeling, and I'm changing those too.

The fix is to hand aTask itself to invokeLaterInPaintThread. That lets executeTask shrink to (aTask, aView), since aGraphics and aPaintContext were only needed to build FinishLabelingTask. LabelCollectionTask presumably finishes the round itself, but I should confirm it can run on the paint thread. I also need to check whether FinishLabelingTask still has any other callers. A test should force a rejection and assert that the collection task runs, and that labels appear for that round.